The analytics singleton in se.melroro.common.misc is called AnalyticsTracker, which is longer than it needs to be. We want it called Analytics. Every caller across the app has to move to the new name so that call sites read more simply and everything still compiles.

BugReportDialogFragment imports se.melroro.common.misc.AnalyticsTracker and uses it in two places. onStart calls navigateToSheetPublic with AnalyticsTracker.SheetType.BugReport, and onDismiss calls sheetDismissed with the same sheet type. The work is a pure rename of the class, so these calls should switch to Analytics.getInstance() and Analytics.SheetType.BugReport. Which methods are called, and where in the lifecycle, stays exactly as it is. The nested SheetType enum moves along with its outer class. I will not keep a deprecated alias. A clean cut makes the compiler catch every leftover reference.

The same edit has to reach every other user. That includes DeletedAccountDialogFragment, which also reports under BugReport, plus ItemListDialogFragment, the Financing, Checkout and Alternatives fragments, the view model factories that pass the instance to RecipeEditViewModel and FavoriteItemsViewModel, ShoppingCartActivity, EmailDialogOkListener and AccountHelper. The nested Screen and ModalType types move too. Other files probably reference the class as well, so I still need to search the whole project. No behaviour changes. A successful build should be enough to confirm it.